Several methods on UiHelper, and the OkApi entry point it calls, carry names that say something other than what they do. The per-screen key handler is called onHide. The method that reads a stored UTF string at an offset in recordData is called getDefaultText. The routine that draws one 20x20 smiley tile from image 10 is called drawTiledBackground. The call that starts a server request is OkApi.createImage. Anyone reading the screens or the login flow is misled by these names. I want them to describe their behaviour, with no change in what the code does.

The UiHelper base class declares an empty onHide that every screen (LoginForm, SplashScreen, MainMenuScreen, TextEditScreen and probably others) overrides. Each override reads the current key action and dispatches on it, so the method is really the key handler and has nothing to do with hiding. getDefaultText opens a DataInputStream over recordData at pos with a length of 452 and reads a string back. The login fields load from it at offsets 3 and 455, which match the two writeUtfAt calls, so its real job is to read a UTF string at a position. drawTiledBackground is documented as drawing tile id of image 10, and its only caller is the text renderer when it meets characters in the custom-smiley range starting at 0xfb6f. OkApi.createImage(n) is called from the dispatch cases 100, 101, 112, 113, 114 and 115 and from the screens' confirm keys, and it kicks off a request by number.

I am going with plain renames: handleKeys, readUtfAt (paired with writeUtfAt), drawSmiley and OkApi.startRequest. Adding new names while keeping the old ones as aliases would leave two entry points with the same meaning. Because onHide is overridden rather than only called, a subclass that keeps the old name would silently stop getting key input. So I have to rename every override in the same pass as the base method, and then check that nothing still declares onHide. The local imgBg inside drawSmiley becomes smileys so it matches the method name. The tiling arithmetic (id modulo and divided by width/20, times 20) stays as it is.

The renames reach past this file. LoginForm calls readUtfAt and startRequest. TextEditScreen also calls startRequest. OptionMenu has its own createImage that adds a menu entry, and popup code in LoginForm and SplashScreen calls it. That method gets renamed too, to addEntry, but I must not mix it up with the OkApi one when I rename. I will also take the chance to tidy a few locals in the screens I touch, such as naming ItemRow's field person and inlining temporary strings in MainMenuScreen. These tidy-ups must keep the same semantics.

Behaviour has to stay exactly the same, so what a test should pin down is equivalence. The login form should still fill its fields from offsets 3 and 455. The confirm key should still start request 14 when the credentials are unchanged. Each screen should still react to keys. Smileys should still draw at the same glyph offsets. A full compile that finds no stray references to onHide, getDefaultText, drawTiledBackground or OkApi.createImage is the main check.